Several fragments and activities set the sliding menu's above-view touch mode with a bare literal 0 (for example `setTouchModeAbove(0)` in SideNewsCurrentColumnFragment). Nothing says which mode 0 means, and nearby comments describe its effect in conflicting ways. The calls should name the touch mode they select, and the app's behaviour should not change.

When the hosting activity is a BaseSlidingFragmentActivity, this fragment sets the sliding menu's above-view touch mode to the literal 0 and then continues to getColumnInfo(). Readers cannot tell which mode that is. Comments in sibling fragments say 0 "turns off swiping" or lets horizontal swipes reach the content, and those readings may not agree with the mode's real meaning. I want to use the named constant that SlidingMenu already exposes, TOUCHMODE_MARGIN, because the library's own definition is the source of truth. A per-fragment constant or a new helper on BaseSlidingFragmentActivity would add a second name for the same value.

Before switching, I need to check in SlidingMenu that TOUCHMODE_MARGIN really equals 0, so behaviour stays the same. The file needs a SlidingMenu import. Every sibling call site gets the same treatment, and their "touch mode 0" comments probably need a look too, since a margin mode likely still allows edge swipes. A test should create the fragment in a sliding activity and assert that the touch mode equals SlidingMenu.TOUCHMODE_MARGIN. It should also confirm that a non-sliding host is left alone.